Unmatched `when`-style branches across the UI helpers and view models currently fail through `CompatAdapter.throwUnsupportedOperation()`. That name and error are misleading: the real situation is an exhaustive branch that matched nothing, not an unsupported operation. These failures should report as a no-branch-matched error, through one consistently named helper. Related utility calls (divider, coroutine launch, view-model scope) also need to point at their properly named homes.

Each place this class falls through to an impossible case calls `CompatAdapter.throwUnsupportedOperation()` and then returns a dummy value (`0L`, `null`, or nothing). The index branch when it is not 1, 2 or 3, the result emitter that is neither success nor `ErrorResult`, and the icon lookup's `default` past case 49 all use it. Semantically these are exhaustive `when` expressions that matched nothing. Calling that an "unsupported operation" hides the real cause in crash reports. The same pattern repeats in `SetupFlowViewModel`, `ViewActionWorker`, `ActionHandlerContinuation2` and `CaseDispatcher`. So I am switching every site to `ErrorReporter.noWhenBranchMatched()` rather than renaming only locally. I keep the trailing dummy returns because the compiler still needs them after a call it cannot see as non-returning.

The same cleanup moves other helpers to clearer owners. The shimmer list's divider now goes through `UiHelpersKt.B2HorizontalDivider` instead of `ListComponents.Divider`, with the same arguments. The other files also move from `UiHelpersKt.launchCoroutine` and `PrimitiveDecoder.getViewModelScope` to `CoroutineBuilders.launch` and `ViewModelScopes.getViewModelScope`, and from `ListHelpers.listOf` to `ListUtils.listOf`. I am adding the `CollectionsKt` import here for collection helpers; it probably needs a check that it is used and not redundant. A test should confirm that each unmatched branch throws the no-branch-matched error and that matched branches behave exactly as before.